The case resubmit screen loses or corrupts pictures in several ways. When the screen is recreated, for example after rotation, the pictures the user just added vanish. If the user deletes a picture and then adds another, the new one can overwrite the file of a picture still in the grid, so the wrong image is uploaded. Submitting can try to send one file more than was picked. Long-pressing the "add" cell can offer to delete a picture. Oversized pictures are uploaded turned sideways. Every picked picture should survive and upload once, as chosen and upright.

In onRestoreInstanceState the screen restores its saved fields only when id is empty. But loadData has already filled id and the rest from the intent by then, so that condition is never true and nothing is restored. The added pictures, picNum and fileArray from before recreation are lost, and the grid shows only what the intent supplied. I'll make the guard depend on whether the bundle itself carries an id, and let the saved values replace what loadData set. The bitmaps are not part of the saved state, so restoring list alone would leave cells without images. The pictures added on this screen sit at the end of list, after the ones already on the case, so I'll reload the last picNum entries from the files in fileArray with GetBitmapUsingOptions. Then I'll build a new AddOneAdapter on my_gv and set num_tv from list.size() out of 10, since on this screen the count includes pictures that were already there.

The overwrite bug comes from naming. Both the camera and the album paths name the copy PIC_NAME plus picNum + 1. After a deletion picNum drops, so the next picture gets the same name as one still held, and the existing-file delete wipes it. One option is to renumber the files on every deletion, but that would mean renaming files and keeping fileArray in step with them. Giving each copy its own name from System.nanoTime() is simpler. The clock is monotonic, so two picks in one session should never collide, and the leftover-file delete does no harm. The temporary camera file can keep its picNum-based name, because it is copied right away.

Uploads use num as both the count of successes and the index of the next file. The loop stops only when num > picNum, so when num equals picNum it still tries to send fileArray[num], one past the last picture. That probably throws or sends nothing useful, and uploadSuccess is not reached cleanly. The test must be num >= picNum. The same off-by-one exists in CaseSubmitActivity, and I'm fixing that file alongside this one, together with its restore and naming problems.

In the grid adapter, convertView is recycled. A view that once showed a picture keeps its delete long-click listener when it is reused as the add cell. Setting the add cell's long-click listener to null closes that.

zoomImage calls postRotate(90) after scaling. That only runs for pictures over the size limit, so those alone come back turned and the width and height swap. Nothing suggests the rotation was meant to correct orientation, since it is applied without checking any metadata. I'll drop it and update the comments and javadoc so they no longer say the image is rotated.

Tests should cover each path through the UI. Add pictures of distinct widths from the album and check that the case's pictures on the server have those widths in order. Delete a middle picture, add a new one, and check that the remaining widths are still right, with no overwrite. Recreate the activity through an ActivityController with saved state and confirm the added pictures and count survive and then upload. Confirm that submit sends exactly picNum files and opens the progress screen with the case id. Confirm that long-pressing the add cell opens no delete dialog. Check that an oversize picture keeps its width and height rather than swapping them.